The main screen's activity has fallen out of step with the code around it. It still obtains the tab-switch interstitial view model through an unclear resolver call. It uses field names on that view model that no longer match. It calls the interstitial loader with an old positional argument list, and it casts the privacy holder needlessly. The activity should build and behave as before against the current APIs. The first tab never shows a tab-switch ad. Every other tab shows an interstitial the first time it is selected, and only once it has actually been shown.

Right now `MainActivity` builds `tabSwitchViewModelLazy` by hand. It calls `ViewModelResolver.resolve` with the class, `viewModelStore`, `defaultViewModelCreationExtras` and a scope obtained through `com.google.gson.internal.c.o(this)`, which is unclear and has nothing to do with view models. The project already uses Koin for injection, so I want the standard `viewModel()` delegate from `org.koin.androidx.viewmodel.ext.android`. It returns a `Lazy` bound to the activity's store and scope, so `getTabSwitchViewModel()` can stay as it is. I drop the `ViewModelResolver` import and keep the property typed as `Lazy<TabSwitchInsertAdViewModel>` so callers don't change.

The activity still refers to `adPendingPages` and `currentPage` on the view model. The view model now exposes these as `shownTabs` and `selectedTab`, so I switch the seed call in setup and the page-change callback to those names. I keep the semantics unchanged. Tab 0 is put as false, so the home page gets no tab-switch ad. A missing entry defaults to true, meaning "ad still due". The entry is flipped to false only from the ad's show callback. One consequence: if an interstitial fails to load or never shows, the tab stays eligible and the next selection tries again. I keep that, since the flag is meant to record that an ad was shown, not merely requested.

`AdLoaders.loadInterstitialAd` used to take a leading `10`, the activity, a show lambda and a trailing `null`. I call it with the named arguments `activity` and `onAdShow` and leave the rest to the loader. I still need to check the loader's defaults. The old `10` was probably an id or timeout-like value, and if the default differs the timing or placement could change. The trailing `null` was probably an optional close or failure callback, so leaving it out should be equivalent.

In the privacy callback, `holder` is cast to `PrivacyDialogNode.PrivacyHandler`. The parameter probably already carries that type, so the cast is redundant. I'll confirm the `PrivacyCallback` signature before removing it, since `setOnReadyCallback` must still resolve. A test should pin down three things: selecting tab 0 never triggers the loader; the first selection of another tab requests an ad and marks the tab only after `onAdShow` fires; and a second selection of that tab requests nothing.